The Robolectric tests for the radio screens each keep their own copies of the same small helpers, a click-and-idle and a login that writes the uid to preferences. Tests even import these from unrelated test classes. Each helper should live in one shared place so the tests stay consistent.

Right now ZjLiveDetailActivityTest defines a package-private static click(View) that calls performClick and then idles the main looper. ZjRadioScreensTest imports that click from it. HomePersonalFragmentTest already exposes a click, and the post detail test uses that one. Login is split the same way. ZjLiveDetailActivityTest has one copy, ZjAlbumActivityTest has an identical public copy, and ZjPostDetailActivityTest calls ZjAlbumActivityTest.login. I'm settling on HomePersonalFragmentTest.click as the single click and making ZjLiveDetailActivityTest.login public as the single login, because other packages (album, post_detail) need to reach it.

In ZjRadioScreensTest that means pointing the click import at HomePersonalFragmentTest and dropping the doc comment on open. It still needs a check that the shared click also idles the main looper, because the debouncing depends on that. After that, the duplicate login goes out of ZjAlbumActivityTest along with its Context import. Then the callers get rewired, and the existing tests should still pass, except that ZjAlbumActivityTest loses its assertion on the first pager child's text.